The activity that shows the full app list for a section, opened by tapping a section title on the home screen, has an unclear lowercase name that breaks Java naming conventions. It should get a clear, conventional name that says what the screen is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RecyclerViewMoreDataAdapter, the click listener on itemTitle builds an Intent to sedrjalactivity and puts the row index into the "SESSION_ID" extra as a string. That class extends Data and shows a section's full list. The name is unclear, all lowercase, and says nothing about the screen, so I'm renaming the class to MoreActivity. That matches the adapter's "more data" role and the MoreScreenTest name. I'm only renaming it. The extra key and the value passed stay as they are.

The class declaration and its file move together. The adapter's import and Intent target must switch over. HomeScreenTest and MoreScreenTest reference the class directly and need updating too. The manifest entry for the activity probably still needs a look, because a stale name there would crash at launch. The existing tests already cover the wiring: tapping row 1 has to start MoreActivity with "1" as SESSION_ID, and the list it opens has to load.